The test harness that drives the driver app under Robolectric cannot exercise the main screen's location service. When the app starts, binds or stops the LocationFinder service, Robolectric only records the request. The service never gets created and ActivityManager never reports it as running, so no tests cover entering and leaving the system, the syncs, or the notification's exit action. Screens cannot be closed the way a driver closes them. Alert sounds have no media info. The looper's clock also runs ahead of the wall clock, so waits timed with Handler delays and checked with Calendar disagree. The harness should act like a real phone in each of these cases.

Today Phone.signedIn prepares permissions, overlays, battery optimisation and a GPS fix, then opens the launcher activity through open, which builds and sets up the activity and throws its controller away. Phone.run idles the main looper in fixed 100 ms steps and sleeps 20 ms of real time between them, so the looper's clock runs about five times faster than the wall clock. It also opens every activity the app starts. Nothing handles services. A startService or bindService call leaves only a record in the shadow application, so LocationFinder's onCreate and onStartCommand never run, and the app never sees it as running.

The new main screen tests need all of this. They enter the system, watch the service's syncs reach the screen, and leave through the notification's exit action. The app decides whether to start the service by asking ActivityManager whether it is running, so the harness has to keep that list honest. Robolectric also records a bind as a started-service intent, so the two cannot be told apart from the record alone. My rule: if the service is not created yet, a record means a real start. If it is already created, the record is a bind, because the app only starts it when it is not running. This depends on the app keeping that promise, and that is worth checking in the app's code.

I'll keep one ServiceController for LocationFinder in a static field and prepare it up front in newLocationService. That way setComponentNameAndServiceForBindService can hand the app the service's own binder on a bind, even before the service is created. A new hostServices step, called from every iteration of run, does the rest. It drains stopped-service records and marks the service as not started. It drains started records, and on the first one it sets the running-services list, creates the service, and sends the start command. Once the service is stopped and no bound connections remain, it destroys the service and builds a fresh one with an empty running list. That mirrors Android, where an unbound, stopped service dies. A real service host inside Robolectric would be far more than these tests need.

Unbinding only happens when a screen goes away, so open now keeps each controller in a WeakHashMap keyed by activity. A close method then pauses, stops and destroys the screen, which lets the activity's unbind run. The map is weak so that dropped activities do not pile up between tests. The service fields are static, and signedIn resets them through newLocationService, so each test starts from a clean state.

On timing, the app schedules waits with Handler delays, which follow the looper's clock, and checks them against Calendar, which follows the wall clock. Running the looper five times faster makes those checks fail. So each step now advances the looper by the real time that has passed since the last step, with at least 1 ms. Tests will be slower, but the two clocks will agree. Alert sounds play through MediaPlayer, and the shadow fails without media info, so I'll register a provider that gives every source a one-second length.

The tests should confirm that entering the system creates the service exactly once, even though the later bind is also recorded as a start. They should check that leaving or using the exit action destroys the service only after the screen has been closed and unbound, and that a second entry after that gets a fresh service. The screens that depend on Calendar-checked delays should now settle within the test timeouts.